After seeking in the video player, the first picture drawn should be the file's real picture for the time the seek bar points to. Today nothing checks this. Every test clip has a key frame exactly on each whole second, so a seek to a whole second always lands on a key frame. A seek that lands between key frames, which is the normal case in real recordings, could show a broken picture or one from the wrong time, and no test would notice. The player must get this right, and a test should prove it.

The test clip generator, Media.mp4, marks a key frame every 25 pictures. At 25 pictures a second, that puts a key frame on every second. The seek bar works in whole seconds, so any seek a test can make starts decoding on a key frame, and the picture comes out correct even if the player's seek handling is wrong. To expose the real case, I am moving the key frames to every 15 pictures in both h264Frames and the KEY/INTER marking. Now 1 s is picture 25, an inter frame. The correct picture can only come from decoding forward from key frame 15. The player's seek path probably needs the matching fix, and I still need to look at how it chooses where to resume decoding.

The test needs to catch the first picture posted after the seek, not only the last one. I am giving CanvasSurface an optional list. When the list is set, unlockCanvasAndPost adds a copy of each posted bitmap to it. The player posts from its own thread, so the list has to be synchronized. I set it only after the seek, so pictures from before the seek are left out.

The flow is: play the two-second clip without PCM, click play again, and wait briefly. That second click probably pauses playback. Then I set the bar to 1, fire onStopTrackingTouch, start the list, and click play to resume. Right after starting the clip, I force mWindowWidth and mWindowHeight to 160 and 120 through reflection. That way the picture fills the whole 160×120 canvas and can be compared pixel for pixel. For the expected picture, I run JNIH264StreamDecode over frames 15 through 25, convert the last output with rgb565ToBitmap at 64×48, and draw it with showBitMap into a fresh CanvasSurface. Using the same drawing path means scaling does not cause false differences. The assertion is that this bitmap is sameAs the first kept picture.

Changing the key-frame interval also changes the clip that other tests use. Tests that seek or measure time on it may need a check, for example the forward-button test that expects 6 seconds. The fixed sleep before the seek is a weak point, but the assertion itself waits for a picture rather than relying on timing.